The symbol classes (picture marker, simple marker, line and fill symbols) read and write their JSON through one internal helper class, while the renderers, class breaks, unique values and identify request use a different one, `EsriJsonUtils`, with its own generator factory. Two overlapping helpers mean two places to fix and a real risk that symbols and renderers serialize differently. I want every JSON read and write to go through `EsriJsonUtils`. The JSON that symbols produce and accept must not change, including a picture marker's `url`, embedded `imageData` and `contentType`.

In `PictureMarkerSymbol` the constructor reads `url` and the `imageData` bytes through `JsonUtils.getString` and `JsonUtils.getBytes`. If bytes are present, it decodes them into a drawable. `toJson` builds its generator with `JsonUtils.createJsonGenerator`. It writes the type, then `MarkerSymbol`'s fields, then `url` if one is set. When there is a bitmap it writes it as PNG bytes through `writeBinaryField`, followed by a `contentType` of "image/png". The sibling symbol classes follow the same pattern through `JsonUtils`. The renderers, `ClassBreak`, `UniqueValue` and `IdentifyRequest` instead call `EsriJsonUtils.createJsonGenerator2`. Having two helper classes means two sets of conventions for color, int, float and binary handling.

My plan is to make `EsriJsonUtils` the single helper. I will switch the symbol classes' import and calls over to it. I will also give its generator factory the plain name `createJsonGenerator` and update the renderer call sites to match. The alternative is to leave the symbols on `JsonUtils` and just forward it to `EsriJsonUtils`, but that keeps two names for the same thing. Each call site is a one-word rename, so moving everything over is simpler.

The risk is in behaviour, not in compiling. `EsriJsonUtils` probably has to offer `getBytes`, `writeBinaryField`, `getColor`, `writeColor`, `getInt`, `getFloat` and `writeIntField` with the same semantics `JsonUtils` had. I still need to check that directly. Base64 handling matters most here: the `imageData` that `getBytes` returns must decode as the same PNG bytes that `writeBinaryField` produces. Color encoding must also stay compatible, because `FillSymbol` and `LineSymbol` depend on it. I also need to confirm that the generator from the renamed factory behaves the way both older factories did. The symbols splice their outlines in with `writeRaw`, so a change in separator handling would corrupt that output.

While I am in `UniqueValueRenderer` I will fix its multi-field matching. The comparisons for the second and third values overwrite `matched` instead of combining with it, so a mismatch on the first field is lost. Tests should round-trip a picture marker with both `url` and `imageData` and check that the bytes and `contentType` survive. They should check that a simple marker's fractional size is still truncated when written, and that line widths still round up when read. They should confirm that fill and marker outlines still produce valid JSON. They should also check that a two-field unique value does not match when only the second field agrees.